The new order screen's view model has no place to keep the access status the store reports for an issue. It also has no cache of a title's issues for the calendar to decide which dates can be picked. The subscription status handling and the calendar date listener both need these. The cache should be released when the screen goes away.

Today NewOrderViewModel keeps only the subscribed and purchased flags and a CompositeDisposable, and onCleared just clears the disposables. The calendar listener's canSelect now builds a (service, cid) key from state and asks the view model's cache whether that title's issues are already loaded. The subscription status handler records the IssueAccessStatus on its view model. So the view model needs a nullable iapState, which stays null until the store replies, and a holder for a LatestIssuesRepository.

I'm making the repository a lazy per-view-model instance, not one shared across screens. That way it is built only when the calendar first asks, and it goes away with the screen. In onCleared I clear it only if the lazy is already initialized, so a screen that never opened the calendar doesn't build a repository just to drop it. I still need to confirm that LatestIssuesRepository has a public clear() with the behaviour I expect.

Tests should check three things. Clearing an untouched view model does not create the repository. Clearing after use empties it. The first canSelect for a key returns false and starts a load, and it returns true once the issues are held.